The IVT records storage can't persist a boot configuration or a list of IVT structs. Both are lost when a configuration is saved and reloaded. Two records that differ only in these parts also compare as equal. I want the IVT records to carry an optional boot configuration, absent by default, and a list of IVT structs, empty by default. Both must round-trip through the XML. Older files that lack these elements must still load, and equality and hashing must account for both.

Today StorageIVTRecords holds ivtPointers, automaticAlign, stStructSettings and ivtFlash. equals compares these fields and hashCode folds them in. It has no place for a boot configuration or a separate list of IVT structs, so those can't survive serialization. Records that differ only in those respects count as equal, which would make change detection miss edits.

I'll add a boot_configuration element, optional and nullable. It stays null until one is set or read, since an empty default object would be indistinguishable from "configured with defaults". I'll also add an ivt_structs element list with entry name "struct", optional and defaulting to an empty ArrayList, like ivtFlash's non-null default. Marking both required = false keeps existing files loadable. The getter for the struct list returns the live list so callers can mutate it in place, matching how the new sibling storage classes expose their custom field lists. The boot configuration gets a plain nullable getter and setter.

In equals I'll use Objects.equals for both, so the null boot configuration is handled. hashCode folds in Objects.hash of both, which also tolerates null. StorageIVTBootConfiguration and StorageIVTStruct need proper equals/hashCode for this to be meaningful; I still need to check that. A test should pin down several things. A record with a boot configuration and a couple of structs must round-trip through the XML serializer and compare equal. An XML without either element must deserialize to a null boot configuration and an empty list. Two records differing only in the struct list, or only in the presence of a boot configuration, must compare unequal.